The NPC base class and its overrides use names that misdescribe their role. The class is called Character, and its per-variant value is called a "step distance", but these objects are traffic cars on the track and the value is a sprite height. The names should say what the code actually does, so that readers and future edits are not misled.

NpcVariant extends Character and overrides getStepDistance, which returns 333 for variant 4 and 233 for every other variant. The class comment also talks about "step distance". The base class comment says these objects are NPCs and gives each one a track position and a rail. RaceState keeps them in its list of traffic cars, so "step distance" is probably a leftover name for the sprite height that is used when drawing. I am renaming in place rather than adding a new alias. That keeps one abstract method and one name across the hierarchy.

In NpcVariant the superclass becomes TrafficCar, the override becomes getSpriteHeight, and the comments change to match. The values stay 333 and 233, and values outside 1 to 5 still fall back to the npc03 sprites. Every other subclass, the renderer, RaceState.traffic and any remaining callers of getStepDistance need to move to the new names at the same time, or the build breaks. A test should check that getSpriteHeight returns 333 only for variant 4 and 233 for the others.